Avatar and other server images are loaded by gluing a hard-coded host onto the path the server returns. That host differs from screen to screen, and none of them follows the backend the app is configured to use. Pointing the app at another server therefore leaves profile pictures and other images broken or mismatched. Images should load from the same backend the app talks to, everywhere.

In MyDatumActivity, setUserInfo hands Glide a URL made from a literal host plus userInfo.getResult().getUserinfo().getAvatar(). The comment there already says the avatar value must be a path starting with a slash. The same pattern shows up in several adapters and activities, each with its own literal, so the image hosts have drifted apart. The app probably already defines its API address in HttpConstants. I'll use HttpConstants.BASE_URL as the prefix here and in the other image loads, so one setting decides where requests and images come from.

I don't want to add a separate image-host constant. It could drift in the same way, and nothing suggests images live on a different server. I need to check what BASE_URL actually holds. If it ends in a slash or includes an API path segment, joining it with a path that starts with a slash would produce a wrong URL. The Glide error and placeholder settings stay as they are. I'll update the comment to say "backend address". A test should confirm that a returned path such as "/uploads/x.jpg" turns into BASE_URL followed directly by that path.